The Java observers that react to search state changes on the articles tab of the search results cannot work with the articles adapter as it stands. They expect a plain Java surface: public fields for the pending request, the row list and an "updating" marker, static helpers that take the adapter as their first argument, and a way to end a page load. Today the adapter exposes only a Kotlin-style API, so the observers cannot drive it. The adapter should offer that surface, and ending a load should remove the trailing loading placeholders and allow paging to continue.

Today `SearchResultsArticlesAdapter` exposes `headerCount` and `isLoading` as `@JvmField`, but `pendingRequest` is an ordinary Kotlin property, so Java sees only a getter and setter. The row list lives in the base class as `mData`. The base list's "loading more" flag sits behind the private `isLoadingMore` property. Operations such as `removeLoadStoriesItem`, `addLoadStoriesItem`, `isFullyLoaded`, `updateStories`, `addStoriesHeader`, `createAdapterItems`, `removePublicationsSection` and `removeInterestsSection` are instance members. The Java observers call them in a static, adapter-first form and read fields directly, so the two sides do not fit.

I could rewrite the observers in Kotlin or adjust every Java call site. The smaller and less risky fix is to give the adapter the shape the observers already use. Other classes in this area are getting the same treatment: `PublicationsAdapter` gains `@JvmField` fields, and `MoreController`, `SearchPagerAdapter` and `LoadingStatusView` gain `@JvmStatic` companion forms. So I make `pendingRequest` a `@JvmField`. I add `items` as a `@JvmField` that refers to `mData`, plus an `updating` flag for the observers to set around a refresh. I add `applyQueryFilter` as a thin call to `createAdapterItems`, and a companion object whose `@JvmStatic` methods each delegate to the instance method. The helpers contain no logic of their own, so they cannot drift from the real behaviour.

The one new behaviour is ending a load. `refreshLayout` clears `isLoadingMore`, then pops `LoadingItem` rows from the end of `mData` while the last row is one. It then calls `notifyItemRangeRemoved` once, starting at the new size, with the number of rows removed. `finishLoading` calls `refreshLayout` and then resets `isLoading`. The edge cases: an empty list, which the loop guards against; no trailing placeholder, where nothing should be notified, hence the count check; and a `LoadingItem` that is not last, which must stay because only trailing rows are placeholders for the next page.

`items` keeps the same list object as `mData` at construction time. If the base class ever replaces `mData` rather than mutating it, `items` would go stale. That still needs a look in the base list before I rely on it. I also need to check that the Java observers set and clear `updating` themselves, because the adapter only stores it.

A test should pin down a few things. Two trailing loading rows are both removed, with exactly one range-removed notification at the right position and count. A list with no trailing placeholder produces no notification. A placeholder in the middle is left alone. `finishLoading` leaves `isLoading` false. `items` is the same list as `mData`. Each static helper produces the same result as its instance counterpart.